In the UV recharge history list, rows sometimes show the wrong type label or balance. If a record has no showname or no balance after the transaction, the row keeps the text from whichever earlier record last used that recycled view. Records with missing values should show those fields empty, not another record's data.

In BusinessUvHisAdapter's convert method, the type text (item_transation_record_type) is set only when item.getShowname() is not empty. The balance (tv_item_transation_record_balance) is set only when item.getBalanceafter() is not empty. Neither branch has an else. The adapter reuses view holders, so a row bound to a record missing either value keeps whatever the earlier item wrote there. The existing comment even says the text is left untouched. The amount and colour logic above probably sets its views on every path, but that still needs a look.

The simplest fix is an else branch that sets each of these two views to an empty string, and an update to the comment to match. Hiding the views instead would force every path to restore visibility, and it would change the row layout. Clearing the text keeps the row the same size. A test should bind an item that has both fields, then rebind the same holder with an item whose showname is empty and balanceafter is null, and check that both text views are empty.